In the car-brand picker, tapping a letter in the right-hand index often lands on the wrong row, and brands whose pinyin starts lower case end up after "Z" instead of in their letter's group. A brand with an empty or missing pinyin crashes the screen. The list order, the row headers and the index should all agree on one grouping, so that each letter jumps to the first brand of that group and no brand breaks the screen.

Today updateRightMenu walks the list and fills alphaIndexer and sections with positions from the incoming order. Only after that does it call Collections.sort on the same list, in place. The stored positions and section starts therefore belong to an order that is no longer shown, so letter jumps are off whenever the data arrives unsorted. The comparator has its own problem. It takes item.getPy().substring(0, 1) as it is, so the comparison is case-sensitive ("a" comes after "Z"), non-letter first characters sort as raw characters, and an empty or null py throws.

I will sort first and then build the index, so every recorded position is a row that is actually displayed. I will also make the comparator compare getAlpha(py), the same group letter that the index and the headers already use. That helper gives an upper-case letter or "#" for an empty, null or non-letter py. Then sorting, grouping and headers cannot disagree, and the crash goes away. I could instead keep the late sort and rebuild the index afterwards, but that walks the list twice for no gain. Normalising inside the comparator alone would also leave the index misaligned. Ties still return 0, so the stable sort keeps the server order within a letter. Since '#' compares below 'A', the "#" group probably lands at the top.

The city picker's comparator uses the same substring(0, 1) pattern on firstChar and should get the same treatment. Tests should check three things: each letter maps to the first row of its group after unsorted input, lower-case pinyin groups with its upper-case letter, and an empty or null py no longer throws.